The lifecycle observer, like much of the common lib, calls helpers through classes and methods named sv0, sx1, a() and d(). Those names say nothing, so anyone reading the pause/resume timing logic has to look up each call to learn that one is the activity service and the other is a debug logger. We want the shared service and logging helpers to have descriptive names that every caller uses, this observer included. Its behaviour must not change: a pause is timed unless the activity service says not to, and the elapsed background time is reported once on the next resume.

Today NFLifecycleObserver logs each lifecycle callback through sx1.d with the "nf_common_lib" tag. onPause asks sv0.a().GetNotEnterBackground(). When that returns false, it stores the current time in lock_screen_time_start and sets isEnterBackground. onResume reads isEnterBackground. If it is set, onResume computes the elapsed milliseconds, passes them to sv0.a().EnterBackground and zeroes the start time, and the flag is then cleared on every resume. The logic is fine. The trouble is that the names hide what is being called.

The helpers are getting real names across the project: sv0 becomes LibServices and sx1 becomes LibLog. Calls in ActivityService and methods in AdapterManager are renamed along the same lines, for example adapterManager(), Get and InitSdks. In this file I only switch the imports and call sites. sv0.a() becomes LibServices.activityService() and sx1.d becomes LibLog.debug. I also update the class Javadoc so it names the new accessor. I could leave old-name aliases around for a while, but every caller is being moved in one go, and keeping both names would leave the unreadable ones in use. GetNotEnterBackground and EnterBackground keep their names, so the calls on the returned service look the same as before. I have to check that LibServices.activityService() returns the same object that sv0.a() did, probably the ActivityService instance, and that LibLog.debug logs the same way sx1.d did.

No control flow changes, so edge cases such as a resume without a timed pause behave as before. A test should drive pause then resume and check that EnterBackground gets one non-negative duration. It should also check that a pause skipped by GetNotEnterBackground leads to no report, and that a second resume reports nothing.